The circular loading indicator's scale and rotation animators report their updates through a listener whose name says "pulse", although it drives both scale and rotation. Give it a clear, consistent name that matches the other indicators, so the animation wiring is easy to follow. Animation behaviour must not change.

Right now CircularLoadingIndicator builds two animators, both 1000 ms and repeating forever. The scale one runs 1.0 → 0.6 → 1.0 and the rotation one runs 0 → 180 → 360. Each gets a PulseAnimationListener built with `this` and a byte tag: 0 for scale, 1 for rotation. The tag picks which value the listener writes. So "pulse" describes only half of what the class does. The same kind of renaming is under way in IndicatorDrawable, where ScaleUpdateListener and RippleUpdateListener become one generic value listener. This indicator should follow the same rule: the name describes the float value being forwarded, not one effect.

I could switch to inline lambdas, as ViewDecorator now does for its own animator. That would mean casting `this` in every lambda. Keeping a small class with the (decorator, byte) constructor changes less.

The new listener needs that exact constructor and the same 0/1 mapping. Any other code that still uses the old name needs a look. A test should start the indicator and check that the scale and rotation values still follow their keyframes and that the view invalidates on each update.